City search results and list entries are built as a separate city type that keeps the time zone only as a raw id string. Saved cities use their own type, with a real time zone object. So results cannot be handled like saved cities. One city type should serve both.

Right now parseLocationSearch builds a list of CityItem. For each search result it fills in coordinates, names, country, district and latitude/longitude. It stores r.timezone.zone as a plain string in timeZone. CityInfo already models a saved city as a LocationInfo with an id and a java.util.TimeZone, so CityItem largely duplicates it. I'll fold CityItem into CityInfo rather than keep mapping one to the other. CityInfo needs the fields only the search side used: searchName, alternateName, province, district and coordinates. The parser then wraps the zone id with TimeZone.getTimeZone. One edge case: TimeZone.getTimeZone returns GMT for an id it doesn't recognise, rather than null, so a bad id quietly becomes GMT.

Every user of CityItem has to move over. That includes SearchTextWatcher's iterator, the cast in NewsListAdapter, and OfferClickListener. OfferClickListener must now put timeZone?.id into the "time_zone" extra, so the receiver keeps getting a string. Other places that read CityItem.timeZone as a string still need a look. A test should pin down three things: a parsed result holds a TimeZone whose id matches the API zone, utcOffset and the coordinates string still come out right, and the returned extra is still the id string.